The list adapters built on the shared ActionListener base each override the layout and bind hooks under a different name: getItemLayoutId, getLayoutId, getLayoutResId, a layoutId property, and bindItem. The base class needs one consistent contract so every adapter overrides the same two methods and keeps compiling. DeliveryAdapter should follow that contract.

DeliveryAdapter overrides getItemLayoutId to return R.layout.fragment_delivery_item and bindItem to fill a HeaderBinding2. That binding sets the header text to the tracking number and wires the copy and summary click handlers. The adapters around it use getItemLayoutId, getLayoutId, getLayoutResId, or a layoutId/itemLayoutId property for the same hook. Once the base class settles on getLayoutRes and bind, the old overrides in this class no longer override anything. The fix is to rename them here and keep both bodies as they are. I rename the methods rather than add aliases in the base class, so there is one name per hook and a stale name fails to compile.

While I'm here, the summary lookup, header.findViewById for R.id.item_summary, gets a safe call. If the inflated header has no such view, the bind then skips wiring that click instead of crashing. The comment already says taps do nothing while listener is unset or data is null, and that stays true. A test should check that the item layout is still inflated, that binding sets the track number, and that a header without item_summary binds without throwing.